The fields in GameCanvas have misleading names. The script variables live in an array called particles. The script variable count is called cursorX, the script's state is timerTicks, and the count of remaining script lines is phase. Tests such as ScriptTest reach these fields by name through reflection, so anyone reading them sees meaningless assertions. The fields should have names that describe what they hold, and the tests should refer to those names, so that both the game code and its tests read truthfully.

GameCanvas keeps the interpreter's variables in a static Particle array named particles. Each entry carries a name and a value, and ScriptTest's value helper searches it by name. The count of declared variables sits in a static int named cursorX, which the run helper resets to 0 through reflection. The script's progress is in timerTicks, which the test polls until it reaches 5. The number of lines left is in phase, which should be 0 after '>' clears the script. None of these names matches its role. That probably came from the fields being reused or named in a hurry. Reading the tests means translating each name in your head.

I am renaming them to scriptVars, varCount, scriptState and scriptLineCount. Many other GameCanvas fields get role-based names at the same time, for example charIndex becomes dialogueIndex, bgImage2 becomes mapImage and cameraY2 becomes pendingScore. I am renaming rather than adding accessors because GameDriver.get and getDeclaredField already look fields up by string. The names are the interface, so every string lookup has to follow the rename. A missed one fails only at runtime, not at compile time.

Besides ScriptTest, the direct particles[2] references in StageClearTest, ContinueTest, NewGameTest and ExitWalkFromTheRightTest need updating. Any other get calls in the remaining tests also still need a look. No behaviour should change. The existing assertions stay as they are: 7, 2 and 14 for the loop script, 4 variables after var.s, and the terminal state of 5. They pin down that the renamed fields still hold the same data.